In LiveDonationTest, the card-gift test saves a credit card for the signed-in user. That card is stored in Paper and outlives the test, so later tests start with a card already on file. Each test should leave no saved cards behind so the tests stay independent.

Right now theFormChecksItsFieldsAndACardGiftStaysUnpaid signs in as Maria and calls CreditCardStorage.addCreditCard with the user id from AppPreferences. tearDown only clears the session through clearSession. The card book is kept in Paper, which probably persists on the device between tests. Clearing the session therefore leaves the card in place, and any later test that looks at saved cards sees it. I want to remember whose card book was touched and destroy it in tearDown. I can't read the user id back in tearDown after the session is cleared, and the order inside tearDown matters, so I'll keep the owner id in a Long field. The test sets that field before it adds the card.

In tearDown I destroy CreditCardStorage.getCardBook(String.valueOf(cardOwner)) before clearSession. I guard it with a null check so tests that never save a card are left alone, and I'm assuming JUnit gives each test a new instance, so the field starts out null. I use the same id for adding and cleaning up, so I can't end up clearing the wrong book. Wiping all of Paper would be broader than needed, so I only destroy this card book.